Many screens and popups build the RecyclerView divider by passing a bare `1` as the orientation argument to `ItemDecorationPowerful`. Nobody reading the call can tell what that `1` means, and a wrong value would pass unnoticed. Each call should say plainly that it wants a vertical-list divider.

In this activity, `mRecycleView` gets a vertical `LinearLayoutManager`. It then gets an `ItemDecorationPowerful` built with `1`, a white color, a 10dp size and a trailing `true`. The leading `1` is an untyped int whose meaning lives only inside the decoration class. The same literal appears across many activities and popups, in both the three- and four-argument constructor forms. I want a named constant on `ItemDecorationPowerful`, `VERTICAL_DIV`, whose value is probably `1`. The vertical-list divider callers then state their intent.

Every call site that passes `1` should move together. I should not rename only this one. Replacing the int with an enum would change the constructor signature and touch every caller's types, so a constant is the smaller step. I still need to confirm that `VERTICAL_DIV` equals the current literal, so rendering stays the same. A check should show that dividers still draw between rows with the same color and spacing.